The withdraw screens and several other parts of the app resolve their user-facing text, log tags and exception messages through two different string helpers: StringTable in some files, OooOOo0.OooO0OO_2.OooOOO in others. Maintainers want every such lookup to go through one shared utility, so text handling behaves the same everywhere and there is one place to maintain.

In the WeChat bind dialog, wechatAuthorization currently uses StringTable.lookup for the exception thrown when WithdrawSdk.api is null, for the toast shown when WeChat isn't installed, and for four lookups whose results are discarded before the SendAuth request is built. Neighbouring classes are inconsistent. WithdrawFragment and GridDecoration call OooOOo0.OooO0OO_2.OooOOO. WithdrawActivity uses StringTable.lookup. EmojiViewHolder, DeviceInfoListener and the Pangle splash listener use StringTable.decode. Because these helpers are spread across files, the same kind of string is resolved differently depending on where it is used. I'm moving everything onto AdUtils.decodeBase64Utf8 from app.ad.util, which the other files are switching to as well. I'm keeping the call sites as they are, including the four calls whose results are discarded, because the goal is uniform resolution and not restructuring this method.

In this file I need to swap the StringTable import for AdUtils and update each call. Nothing else changes: the appId registration, the isWXAppInstalled check with its early return, and the snsapi_userinfo scope. Once every caller has moved, StringTable and OooOOo0.OooO0OO_2 may have no users left, but that still needs checking across the project before anything is deleted. Any test should confirm that decodeBase64Utf8 returns the same text the old helpers produced for existing inputs, including the empty string, so that toasts and exception messages read the same.